The LDAP login validator has some untidy code that compiler and IDE warnings flag: a local flag that only carries the login result for a moment before being tested, and a needless cast on an enumeration that is already generic. Please clean these up so the class builds without such noise and reads clearly, keeping the login behaviour exactly the same.

In LDAPLogin, the principal string gets a trailing ';' and is split into tokens, and "\;" counts as part of a principal. For each token the code calls login(props, token). It stores the answer in a boolean named result, then checks it and returns true on success. Any NamingException goes into a Vector. If no principal succeeds, the code walks v.elements() and prints each exception to System.err, then returns false. The result variable is set to false, written once per attempt, and never read after the if. I can test the call to login directly and drop the variable. Also, the Enumeration is already typed as Enumeration<NamingException>, so the cast on nextElement() does nothing and I can remove it.

Neither edit changes control flow. The principals are still tried in order, the first success still returns true, and the exceptions are still collected and printed in the same order. The other files that change alongside this one probably hold similar warning fixes, and I still need to check them. A test should confirm three things. It returns true when a later principal works after an earlier one throws. It returns false and prints every collected exception when all principals fail. An escaped ';' still stays inside a single principal.